Several screens pass their body content into SystemBars through a helper, u0.b_2.b, whose name says nothing about what it does. The manager page is one of them, along with the other calvorio, salary, login and coin-history screens. The manager page should build that content lambda the way standard Compose code does, keeping the same group key and tracking, so it is readable and matches the other screens. It should still render, recompose and skip exactly as it does today.

In ManagerPageBody, when the composer is not skipping, it calls SystemBarsContainer.SystemBars with three default arguments and a content lambda. The lambda comes from u0.b_2.b(composer, 876910027, new ManagerScreenBox(...)). What that helper does is unclear from its name. It is probably a thin wrapper that makes a composable lambda keyed by the integer, but I still need to confirm that. I will replace it with the runtime's own ComposableLambdaKt.composableLambda, keeping the key 876910027 and passing tracking as true. Keeping the key matters because the lambda's group has to keep matching the same slot across recompositions. I will not inline or reshape ManagerScreenBox. It captures the dialog flag, pager state, scope, view model, reset operation, deal type, family info, the dirty word and the loading state, and it should reach SystemBars unchanged.

The result needs a Function3 cast to fit SystemBars' content parameter, so this file also needs the Function3 import along with ComposableLambdaKt. The call keeps the changed mask 3072, which marks the content lambda as static, and the default mask 7. The replaceable group that follows, with key 1671105484 around the dialog handler, stays as it is. The same swap goes into the other SystemBars callers so that no screen still uses the old helper. A test should check that the manager page shows its pager content, recomposes when the loading or confirm-dialog state changes, and keeps remembered state across recompositions.